When a student pauses a NEET year practice test and comes back, their progress (attempted count, current question, time taken and test title) does not seem to be picked up the way it is for other year practice tests. NEET year practice should save and resume exactly like the default year practice. The topic-practice screen should also show the test title passed in by the caller. Students should not lose their place.

In the save path of TestEntrancePracticeActivity, the NEET branch currently writes its question file to path_prac_year_neet_testjson. It stores its counters under NEET-suffixed keys: prac_year_neet, prac_yearindex_neet, prac_yeartimetaken_neet and prac_yeartitle_neet. The final else branch writes to path_prac_year_testjson under the plain prac_year, prac_yearindex, prac_yeartimetaken and prac_yeartitle keys. The JEE branch keeps its own _jee keys, and I leave it alone. My guess is that the screens that offer to resume a year practice read only the plain keys and path, so a paused NEET session gets saved somewhere nothing reads. I still need to confirm that. The fix is to make the NEET branch write the same file path and keys as the default branch. Teaching every reader about a NEET variant would be the alternative, but the NEET data has the same shape as the default, so sharing one slot is simpler.

The edge case: a NEET save and a default-branch save now share one slot, so the later one overwrites the earlier. Any old saves under the _neet keys are orphaned. I should check that nothing else still reads the NEET-suffixed keys or the NEET path resource. Separately, in the branch that reads subName, chapName and topicName, I also read testTitle from the "test_ptitle" extra so the title the caller passes is available. A test should pause a NEET year practice and check that prac_year, prac_yearindex and the title land in the shared preferences and the shared file.